The Result screen, which shows a saved cartoon picture from its PATH extra, calls the image-loading library and the action bar through short, unclear names such as t.a(...), e, and g(). It is hard to read and maintain. It should use the library's real Picasso API and getSupportActionBar(), and keep the same behaviour.

Result sets up the toolbar and then turns on the action bar's up arrow through g().a(true). It then loads the file at imagePath into imageView through t.a(context).a(file).a(imageView, e). The callback's a() and b() both hide progressBar. Nobody can tell from names like t, e, a and b that this is Picasso's with/load/into and the Callback onSuccess/onError pair. HardDisk in this set moves to com.squareup.picasso imports, so Result should move as well. That keeps one vocabulary for loading images. HardDisk, for example, now sends PATH to Result and loads its thumbnails through Picasso.with(...).load(...).fit().centerCrop().into(...).

I keep the behaviour exactly as it is. The spinner is hidden on both success and error, and there is no fit or centerCrop, so the full image still shows. I replace g() with getSupportActionBar(), but I leave the .a(true) call on it unchanged. The null-extras hazard noted in the comment also stays as it is. A test should open Result with a valid PATH and check that the image appears and the spinner is hidden. It should then use a missing file and check that the spinner is still hidden.